The doctor adapter's icon loading builds its image options through calls named b and d, whose meaning is unclear. It also uses a listener tied to this one adapter. The icons should plainly be cached in memory and on disk, and image loading should behave the same way across all list adapters.

Right now getView builds a DisplayImageOptions with .b(true), .d(true) and RGB_565, then calls build(). It passes a new DoctorImageListener(this) to ImageLoader.getInstance().displayImage. Which settings b and d turn on is unclear from the names. I take the intent to be memory and disk caching, so I'll state it with the builder's named cacheInMemory(true) and cacheOnDisk(true). The RGB_565 config and the build() call stay as they are. DoctorImageListener takes the adapter as an argument. Before I drop it, I still need to check whether it does anything doctor-specific that a shared listener would lose.

The same pattern, an options builder plus a per-adapter listener, repeats in the other list adapters. I'll convert them all together to one shared listener in the utility package, rather than keep a separate listener class per adapter. A test should confirm that doctor icons still load and that the options report memory and disk caching enabled.